Photos that a user adds to a note's image library from the editor do not reliably get uploaded. The query that picks out photos needing processing only looks at elements in one place, so photos in the library can be missed, and they never receive a server image id. We want every photo of a book, whether it sits in the note body or in its image library, to be found, uploaded and given the server's id. We also want a test that proves this from the library's append button onward.

Today NoteElementDao.queryByBook(book, process) filters on bookId, on imageLib matching imageLib(), and on the process bit. That restricts it to one side of the note/library split, so library photos that are waiting on upload are probably never picked up. I'll drop the imageLib condition so the query covers every photo of the book that shares a bit with the weight. Adding a second query for the library alone would leave two callers to keep in step. The ordering by imageSort stays as it is.

To pin this down I want a test in PublishNoteTest. It opens an existing note's editor, taps ntImageLibAppend, picks one photo in the picker's GridView, and feeds the picker's result back to the editor. Then it waits until ImageLibDao holds exactly one entry for the book, and that entry's poiImage.id is above zero. Finally it checks that the backend stored one image for the user.

This test needs device photos, which NoteFromPhotosTest already sets up inline. So I'll extract that setup into a static devicePhotos() there: a temp dir for Photos plus the MediaStore content provider. There is a catch. NtImageProcess keeps a static _instance tied to the first context it was given, and each Robolectric test gets a fresh application. If I leave it, the second test would use a stale uploader. So devicePhotos() also clears _instance through reflection. Reflection is crude, but it keeps production code untouched, and the existing photos test calls the same helper. While I'm here, openEditor in PublishNoteTest will wait for the element RecyclerView's adapter instead of bkOverview, probably a better sign that the editor is ready.